When storage permission is denied with "don't ask again", or the request is interrupted, the app keeps re-requesting it in an endless loop. It should re-ask only when the system would show the dialog. The app-update install listener should also stop receiving updates once the main screen is destroyed.

Today, whenever the storage request comes back in the not-granted branch of the permission result handling, I call ensureStorageDirectory. It finds WRITE_EXTERNAL_STORAGE still missing and requests it again. After a permanent denial the system rejects the request instantly, so the request and result cycle never ends. An empty grantResults, which arrives when the request is cut short while another one is pending, triggers the same retry. I considered dropping the retry altogether, but then a user who simply taps deny never gets asked a second time. So I only retry when grantResults is non-empty and shouldShowRequestPermissionRationale returns true. That is the situation where a new request would really show a dialog.

Separately, onDestroy only calls super, so the install-state listener stays registered with appUpdateManager after the activity is gone. I unregister it there through appUpdateManager.e. That method name is unclear, so I need to confirm it is the unregister call. The listener also probably has to be kept as a field named installListener and registered under that field, and that registration still needs checking.

Tests should cover four cases. A plain denial re-asks. A "don't ask again" denial does not re-ask. An empty result does not re-ask. Destroying the activity removes the listener.